Physics behaviours such as Gravity declare their inspector attributes with bare numbers for the tab and group, for example 3 and 25. Nobody can tell which tab or panel these point to, and a renumbering silently breaks them. The placement should be named and shared across the physics behaviours, with no visible change in the inspector.

Right now Gravity builds strengthAttr as a DoubleRange with tab 3, group 25 and position 1. Its id is id_strength, with a range of 0.0 to 0.1. The numbers 3 and 25 are opaque. Spring, Sun, PhysicsRegion and Motor repeat the same tab literal, each with its own group literals, so a layout change means hunting for numbers across files. I am moving these behaviours to named constants in the shared ATT class in the inspector package. For Gravity that means ATT.TAB_PHYSICS and ATT.G_PHY_GRAV. The position argument, id_strength and the range stay as they are.

Gravity already uses a named id, so only the tab and group need constants, plus the import. The one thing that matters is that the constants equal the old values, 3 and 25. Otherwise the strength field lands in a different inspector group. A test should check that strengthAttr still reports tab 3, group 25 and id id_strength, and that getAttribute and setAttribute on Gravity still round-trip the strength value.